The toolbar lambda for the firmware update info screen, like several other toolbar lambdas, calls the Compose runtime through single-letter types and methods: a composer typed as `a`, calls such as `n`, `B`, `K`, `I`, `u` and `o`, an empty-slot constant reached through `a.a_2.a`, and a modifier reached through `d.a.c`. That makes it hard to read, review or match against Compose documentation. These toolbars should use the standard, readable Compose runtime and modifier API names. Behaviour must stay the same: the skip rule, the remembered back callback, the theme toolbar colour and the test tag all work as they do now.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and calls `n(flags & 1, (flags & 3) != 2)` to decide whether to run. If that returns false, it calls `B()` and returns. Otherwise it reads the toolbar colour through `K(AppThemeKt.colorSchemeLocal)` and gets the title from a string resource. It then remembers a function reference to `Listener.onBackClicked`, using `I`, `u` and `o` and a comparison against `a.a_2.a`, and passes everything to `ToolbarWithTitleAndContent` with a modifier from `d.a.c` tagged "SrcFirmwareUpdateInfo_toolbar". The logic is fine. The problem is only that these names are unclear, so a reader cannot tell at a glance which runtime call is the skip check and which is the remember slot.

I am switching to `Composer`, `shouldExecute`, `skipToGroupEnd`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. Adding local wrappers or aliases would only keep two vocabularies alive. The one trap is `shouldExecute`, which takes its arguments in the opposite order from `n`. I have to pass `(flags & 3) != 2` first and `flags & 1` second. Keeping the old order would not compile, since `shouldExecute` takes the boolean first and the int second. The existing comment about which argument flags 2 makes false refers to argument position, so it needs a look after the swap. The empty check stays a reference comparison against the sentinel, and the remembered reference is still reused unless the listener changes.

The same rename has to go through the sibling toolbars: battery capacity, charge levels, rooms with control mode and others. Their `d` and `a$a_2$a` imports get replaced by `Modifier`, or by an `Object` local for the empty sentinel. Tests should check that the toolbar is still found by "SrcFirmwareUpdateInfo_toolbar". They should also check that back still reaches `onBackClicked`, that recomposing with the same listener keeps the same callback instance, and that the group is skipped when flags are 2.